The EDI invoice builder's account filter is keyed to the wrong table. Its second criterion points at the company link table's first field, when it should use the series table's first field. As a result, invoices are selected against the wrong key when the EDI output is built. The filter needs to match invoices against their series.

In EdiInvoiceBuilder, the "account" FilterList pairs field 0 of InvoiceListView's invoice view with field 0 of CompanyLinkTable. Both criteria are added with the same true flag. That second field is probably not the key the invoice view's field 0 relates to. The intended partner is Series.getInstance().getField(0), so the filter compares against the company link table instead of the series. The fix is to swap that one reference and its import. Nothing else about how the FilterList is assembled changes: the cast to ListField and the flag stay as they are, and the "user" filter on field 6 is left alone.

Other files in the project are being renamed or rewired at the same time. I still need to check that Series exists under com.taltetec.G4100.tables and exposes getInstance() with a list-type field 0. I also need to check whether anything else in this file still uses CompanyLinkTable, because its import goes away. A test should build the filters and assert that the account filter's second criterion is the series table's first field.